Rows on the search screen can come up in the wrong state after scrolling. Once a holder that showed another kind of row is reused for a history or top row, that row can keep a hidden title, stray padding, a visible "see all" arrow, or a click handler that opens the wrong list. Suggestion rows can likewise keep a leftover arrow or click handler. Each row should look and behave only as its own type requires, whatever it showed before.

In the adapter's bind path, each box type sets only some of the shared holder views. The SUGGESTION branch removes the recycler padding and hides mTitleTv. The HISTORY and TOP branches make the recycler visible and set the title text and size, but they never restore the title's visibility or reset the padding. None of these three branches touches imvSeeAll or mSeeAllView. Because RecyclerView reuses holders, a holder last bound as a suggestion keeps its hidden title when it is rebound as history or top. A holder from a type that shows the see-all arrow probably keeps both the arrow and its click listener. Tapping that row would then run a stale handler tied to another box.

The fix I prefer is to have each branch explicitly set every shared view it cares about, rather than trusting earlier state. For HISTORY and TOP that means zero padding, a visible title, a hidden see-all arrow and a null listener on mSeeAllView. SUGGESTION gets the same arrow and listener reset on top of what it already does. An alternative is one reset block before the type switch, but then every branch would have to re-apply its own values. Keeping the resets inside each branch keeps each type's look in one place. The other box types that do show see-all still need a look, to confirm they set the arrow visible and attach their listener themselves. A test should bind one holder as a see-all type, rebind it as history, top and suggestion, and check each time the title visibility, the padding, that the arrow is gone, and that the see-all view has no click listener.